Building a URL request or attaching an upload body through these HttpEngine helpers passes no executor. The platform API needs one for callbacks, so requests likely fail when built instead of running. Requests and uploads should build and run, with callbacks delivered off the caller's thread.

Right now `createUrlRequestBuilder` calls `engine.newUrlRequestBuilder(url, null, callback)`, and `setUploadProvider` calls `builder.setUploadDataProvider(provider, null)`. Both pass null as the executor. The platform HttpEngine API treats the executor as the place where `UrlRequest.Callback` and `UploadDataProvider` methods run. I expect a null there to be rejected at build time, or at the latest when the request starts, so no request goes through these helpers successfully. Callers of these static pass-throughs have no way to supply an executor themselves, so the fix belongs here.

I'll keep one static executor in the class and pass it to both call sites, which keeps the callers' signatures unchanged. I'm choosing `Executors.newCachedThreadPool()` over a single-thread executor because several requests may be in flight at once. It's also safer if a callback ever blocks, for example an upload provider waiting on data; on a single thread that could stall every other request. Using a direct executor on the network thread has the same risk.

One tradeoff: the pool is never shut down. Cached pool threads are non-daemon, but they expire after a short idle period, so that is probably acceptable for a process-lifetime helper. I should still check that existing callbacks don't assume they run on a particular thread. A test should show that a request built through `createUrlRequestBuilder` starts and delivers its callbacks, and that a request with an upload provider sends its body.